The order list screen wires up pull-to-refresh and load-more with calls whose names are unclear (t0, j0, W, w, g0, G) and a callback parameter typed as Ud.f_2. These do not match the smart refresh layout library's public API. The screen should use that library's real listener and finish methods, so it builds against the library and keeps working as now: pull to refresh reloads page 1, scrolling down loads the next page, and both indicators stop when data arrives.

Today the activity registers its refresh handler through t0 and its load-more handler through j0. When orders arrive, handleOrdersLoaded calls W() and then w() to end both indicators. onRefresh and onLoadMore take a Ud.f_2 and call g0(3000) or G(3000) before touching pageIndex. From how each is used, t0 is the refresh listener setter and j0 the load-more setter. W ends load-more and w ends refresh. g0 and G are the delayed finish calls. Ud.f_2 plays the role of the layout's RefreshLayout interface. The trouble is that none of these names belong to the library's API, so the screen cannot depend on the real dependency.

I will rename each call to its library counterpart: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(), finishRefresh(), finishRefresh(3000) and finishLoadMore(3000). The handler parameters become com.scwang.smart.refresh.layout.api.RefreshLayout. I'm writing that type fully qualified here rather than reorganising this file's imports. The order of calls stays the same, and so does the 3000 argument. The paging logic also stays put: refresh still sets pageIndex to 1 and load-more still adds 1 before loadOrders, so page 1 replaces the list and later pages append. I'm not taking the chance to restructure it. A combined setOnRefreshLoadMoreListener exists, and other screens use it. Using the two separate setters here keeps this file a pure rename.

The transfer record, VIP open record and auto-pay screens need the same mapping. There the Ud/Xd imports give way to RefreshLayout and OnRefreshLoadMoreListener, and i0 and a(false) become finishLoadMoreWithNoMoreData and setNoMoreData(false). Any other screen that still uses the short names probably needs a look too. A test should check three things: pulling down requests page 1 and replaces the list, load-more requests the next page and appends to it, and both indicators stop once a response is handled.